Tapping "View cart" from the menu's basket bar or from the menu search sheet goes wrong when the cart holds items from a different store than the menu being browsed. Instead of asking whether to change the store, the tap deletes the user's cart rows, and the store check then compares a row count rather than a store id. The result is that the user's cart is silently lost and the confirmation is skipped. Both View cart entry points should first show the store-change message. Cancelling it should keep the cart, and the cart should still open.

Right now the View cart handler in CartSnackbarManager (when isFromMenu) and the equivalent path in MenuSearchFragment both call deleteByLineItemId with the user id. They then treat the returned value as the cart's store. The comment next to the same pattern in MenuCustomizationFragment says it plainly: rows are deleted before the store check, and the returned count is what the condition compares. The store-change dialog only appears when that value is non-zero and differs from the selected store's shopId. So the cart is wiped on every tap, and whether the dialog appears depends on how many rows happened to be deleted. That is effectively arbitrary.

The DAO already has getCartStoreId, and one copy of MenuCustomizationFragment already uses it in this exact check. I'll switch the two View cart paths and the other MenuCustomizationFragment copy to it. The surrounding condition stays as it is: a null result, a zero (empty cart), or no selected store means no dialog. That is the behaviour I want: the check reads the cart's store id and leaves the rows alone. I'm not adding a new query or reworking the dialog flow. The bug is simply the wrong DAO call, and matching the copy that already works keeps the call sites consistent.

Some edge cases still need care. An empty cart yields 0 and must proceed without a prompt. A cart whose store id matches the selected shop must also go straight through. The stale comment in both MenuCustomizationFragment copies should describe the store id instead of deleted rows. The local names there (deletedRows, cartItemsByBasketId, currentBasketId) are misleading, but renaming them isn't necessary for the fix.

The test adds a Caffe Latte from the menu, then rewrites every cart row's storeId to 1001 through the DAO so the cart belongs to a store other than the menu's. It uses a short screen qualifier, probably so the search sheet's basket bar is reachable. It should pin down four things. Tapping the menu's tvViewCart shows a dialog containing store_change_message. After cancelling via the dialog's imageThird, the search sheet opens with its own View cart visible. Tapping that View cart asks again, which proves the first tap did not delete the cart. Finally, cancelling on the sheet still lands on viewCartFragment.